The category adapter used by the series and movie screens is named CategoryAdapter2. The name says nothing about what the class is for, and it is easy to confuse with the separate CategoryAdapter. Give it a name that says it is the VOD category list, so the code is easier to follow and maintain.

SeriesFragment declares its categoryAdapter field as CategoryAdapter2 and builds it with the context, the category list, selectedCategory, the lock flag, false, and an ActionDispatcher of type 10. MoviesFragment does the same with selectedCategoryIndex, isShowFavorite, true, and a dispatcher of type 3. ItemFocusListener already casts to a distinct CategoryAdapter in case 4, so the numeric suffix is the only thing telling the two adapters apart. I am renaming the class to VodCategoryAdapter, since movies and series are the VOD screens. This is a rename only; I am not merging it into CategoryAdapter, because that class is a different adapter and folding the two together would be a behavioural change.

The same pass renames other unclear names. The ChannelAction casts in ItemClickListener and ItemFocusListener become ContentAdapter, and several holder classes get clearer names. Every import and cast has to move together: the adapter itself, both fragments, and the case 11 cast in ItemClickListener. I should also search for any other references I have not caught yet. A clean compile is the real check. A quick manual test should confirm that selecting a category on the series and movie screens still updates selectedPosition and calls the listener as it did before.